The shared payments store now exposes its network service as a Kotlin property, and Kotlin callers are moving to property-style access. The top-up (recharge) repository still calls the old getter style and should follow suit, so the recharge flow keeps compiling and behaving the same as the rest of the payments code.

Right now `requestRecharge` and `completeRecharge` build their `FormBody` and reach the service through `PaymentsGlobalStore.getGlobalService()`. Then they call `initiateRechargeOrder` or `completeRechargeOrder` and enqueue an `ApiCallback`. The store is changing so that Kotlin code reads `PaymentsGlobalStore.globalService` directly, as `AddVpaRepository`, `PaymentSdk` and the others now do. Java callers such as `LinkWalletPresenterImpl` and `AddCardPresenter` keep using `getGlobalService()`, which is probably just the Java-side getter for that same property. So in this repository I only swap the access to property syntax. I leave the body building and the callbacks alone.

Several other endpoint methods are being renamed, for example `fetchBanks` to `getBanks`. I need to check that the service interface still declares `initiateRechargeOrder` and `completeRechargeOrder` under those names. One thing stays as it is: `PaymentSdk` skips initialising the globals for the "RECHARGE" service type. That means these calls still depend on an earlier initialisation having set the service. A test should pin down that each method sends the built body to the matching recharge endpoint and still delivers the same response types to its callbacks.